On the situational dialogue chapter screen, the book-and-unit loading chain can be started twice at once. This happens when the user pulls to refresh while an onResume load is still running, or when the screen comes back to the front mid-load. The overlapping chains fill the list twice or inconsistently. Two other cases also go wrong. A book with no units leaves the loading dialog or refresh header stuck and the list blocked from touch. An error leaves the list blocked as well. Only one load should run at a time, and every ending should leave the list usable and up to date.

Right now both onResume and the refresh listener's onRefresh start the same chain. Each one clears unitResContainerChildItemDetails, adds the `disabler` touch listener to course_list_recycler_view, and requests the book info. When the book result arrives, unitRes is filled, indexOfRequest is reset to 0, and requestUnit walks the units one at a time. Only after the last unit does the code reset the index, hide the loading dialog and rebuild the list. Nothing stops a second chain from starting while the first is still going. Both chains share indexOfRequest, unitRes and childAllRes, so they step on each other and the list ends up duplicated or partial. onResume fires on every return from the screens this one opens, so the overlap is easy to trigger.

I'll keep a plain boolean, `isLoading`. It is set when either entry point starts a chain, and both entry points return early while it is true. Every callback runs on the main thread, so an atomic isn't needed. The flag has to be cleared on every ending: the normal end after the last unit, the error path, and a case that is currently broken. If getSubLessons() returns nothing, requestUnit(0) is still called with nothing to fetch, and the dialog, the refresh header and the touch disabler are probably never cleaned up. For an empty unitRes I'll return early with the full cleanup: clear the flag, hide the loading dialog, notify the adapter, finish the refresh if it is refreshing, and remove `disabler`.

Clearing the backing list without telling the adapter is a second problem. The RecyclerView can keep drawing stale rows, or crash when it touches positions that no longer exist. So both entry points will call notifyDataSetChanged right after the clear. The error handler only hides the dialog and finishes the refresh, so the list stays blocked by `disabler`. It also needs to clear the flag, notify the adapter and remove the disabler.

There is one leftover risk. If a request never calls back at all, the flag stays set and later resumes do nothing. That depends on the network layer always reporting success or failure, which I still need to check. Tests should pin down several things: a refresh during an onResume load causes no second book request; resuming mid-load is ignored; an empty book hides the dialog, ends the refresh and re-enables touch; an error lets the next resume or refresh load again; and the list ends with exactly one copy of the units.